Many activities bind their view model to the layout through a hard-coded data-binding variable ID of 8. That number is generated and can change whenever layout variables are added or renamed, which silently breaks binding. Each activity should bind to the layout's view-model variable by its generated name, so the binding stays correct as layouts change.

Right now SuggestionListActivity, along with the coupon, point, ding-coin, BF-card, message, VIP, contact-us and shopping-car activities, overrides getVariableId() to return the literal 8. BaseActivity probably passes that ID to the binding to attach the view model. The data-binding compiler assigns BR field values from the set of all variable names across the module, roughly alphabetically. So 8 only points at "vm" by coincidence. Adding any variable whose name sorts earlier would shift the IDs. The binding would then set the wrong variable or none, with no compile error.

The fix is to import com.kt.xinxuan.BR and return BR.vm in every override. That way the compiler resolves the real constant and fails the build if no layout in the module declares vm. I could centralise this in BaseActivity instead, but some screens may use a different variable name. So I'll keep the per-activity override and just replace the magic number. Other activities and fragments that hard-code 8 still need checking. A test should confirm that each screen's view model actually reaches its layout.